In the welcome screen's view model, the event names are crossed. The one called loginEvent is fired by the close (cog) button and opens the options screen. The one called navigateToOptions is fired by the primary button and by the stored "goToLogin" flag, and it leads to login. Anyone wiring or testing the screen by name gets misled. The names should match what each event does, and what users see should not change.

Right now closeEvent aliases _loginEvent, and the fragment sends loginEvent to ShowOptionsNavigation. primaryEvent aliases _navigateToOptions, which the fragment sends to WelcomeDeepLinkHandler with index 0, probably the login route. The init block also posts to _navigateToOptions when sharedPrefsManager has "goToLogin". So the screen behaves correctly, but each event carries the other's name. I could rename the public properties, but then both names would just move around and stay just as confusing. I'd rather keep both names and swap what sits behind them. closeEvent should alias _navigateToOptions, primaryEvent should alias _loginEvent, and the init block should post to _loginEvent. In the fragment, navigateToOptions should go to ShowOptionsNavigation and loginEvent to the index-0 deep link handler. Those two edits have to land together, or the buttons end up going to the wrong screens.

The sticky-value case from "goToLogin" still has to reach an observer that attaches late. It now sits on _loginEvent, and that observer is the login handler, so nothing breaks. Any other code or tests that call getLoginEvent or getNavigateToOptions probably need a look. A test should check three things. Posting to closeEvent fires navigateToOptions. Posting to primaryEvent fires loginEvent. With "goToLogin" set, loginEvent holds a value after construction and the pref is removed.